The order center screen never shows real orders. Whatever the server replies, the list gets five blank placeholder entries. The placeholders also pile up across responses, because the whole accumulated list is handed to the adapter again each time, which produces duplicate rows. Error replies are ignored entirely. The screen should display the orders the server actually returns, each one once. When the server refuses the request, the user should see the server's message, so the screen is useful and failures are visible.

Right now onDataLoaded logs the raw string and calls loadOrders() no matter what reqId or content arrives. loadOrders appends five new Order() objects to the orders field and then calls adapter.addAll(orders) with the full accumulated list. Nothing clears that field, so every response re-adds everything: after two responses the adapter holds 15 rows. The size check against 20 then decides whether to call adapter.f(), and it runs on a count that is made up of placeholders.

I'll parse the reply with Gson into a JsonObject. When "code" is not 0, I show "msg" through showToast and return. Otherwise I deserialize data.records into a List<Order> with a TypeToken and pass that page to loadOrders. loadOrders then takes the page and adds only the page to both orders and the adapter. That stops the duplication while orders keeps its running total for the under-20 check. I'm keeping that threshold and the adapter.f() call as they are. Reading data.records only works if Order's field names match the server's JSON, and I still need to confirm that.

There are edge cases. A missing "code", "msg", "data" or "records" field, or a body that isn't JSON, will throw, and a null records value would make addAll fail. reqId is still not checked, which is probably fine while requestOrders is the only request. A test should feed a success body with known records and assert that the adapter count equals the records count after one and after two responses. It should also check that a non-zero code shows the message and adds nothing.